The Protocol Buffers body editors (text and tree) learn what a body was decoded against from an object that also serves the viewer's table display. When the text editor saves edits it re-encodes against that object's descriptor, schema extensions and single-or-multiple-message flag. I want the editors and viewers to receive a plain record of the decode itself: the message type, its extensions, whether the body was a delimited list, the decoded messages, and any error from falling back to a plainer decode. Saving must keep encoding exactly as the body was read, including extension fields, and keep the single-message and delimited-list layouts.

Today `ProtocolBuffersBodyEditor.buildView` stores the context it receives, and `commitChanges` parses the edited text against it. When `isMultipleMessages()` is true, it splits the text on separator lines. For each piece it builds a `DynamicMessage` from `getDescriptor()`, merges the text using `getSchema().getExtensionRegistry()`, and writes the result length-delimited. An empty text writes an empty body. Otherwise it parses the whole text as one message and writes it without a length prefix. The tree editor passes the same context straight into `ProtocolBuffersEditorTableModel`, whose constructor takes `TreeTableColumns`. So the context probably doubles as the column provider, which mixes display with decoding.

What the editor actually needs is narrow: the message descriptor, an extension registry and the delimited flag. I'd rather hand it a small value type describing the decode result. It holds an `ExtensionRegistryBuilder`, the `Descriptor`, the delimited flag, the decoded `Message` list and an optional `Exception`. I considered keeping the schema in the context, but the editor only reaches through the schema for its registry. Carrying the registry builder directly removes that dependency. It does mean calling `getRegistry()` on it before passing it to `TextFormat.merge`. The renames follow the new vocabulary: `getMessageDescriptor()` and `isDelimitedList()`.

Beyond this file, the `buildView` signatures in `ProtobufTextViewer` and `ProtobufTreeViewer` have to change. So do `ProtocolBuffersTreeBodyEditor`, the `ProtocolBuffersEditorTableModel` constructor and the `ProtobufModel` constructor it calls. Whatever code builds the result after decoding also changes, and I still need to check each caller. There are edge cases to watch. When decoding fell back and an error is kept, the descriptor may describe the fallback type, and the editor would commit against it; I need to confirm what the fallback stores. `getMessage()` returns null for an empty list, so tree code must not assume a message exists.

Tests should pin down several things. A single message must round-trip without a length prefix. Several messages in delimited mode must round-trip length-delimited, one per separated block. Empty text in delimited mode must yield an empty body. An extension field written in the text must parse through the registry instead of failing. The tree editor model should build from the new result without needing a columns object.